The after-sale tests leave three things on screen unchecked. When a traveller holds a Eurostar ticket, the bar home (opened from a trip's link) should offer that trip's check-in on its upcoming-travel card. On a 9-inch tablet, the My tickets add-ticket form has a mode switch. Each of its buttons should name its mode in readable text, and each should swap the form between "by reference and name" and "by train and date". A ticket opened beside the list should show its train with no empty band. These should be pinned by tests so that regressions are caught.

The Eurostar job test already books and pays a Paris Nord to London ticket. It shows the check-in button in place of the barcode, sends the passenger's e-mail and phone, and reopens the check-in to read them back. It stops there. The bar home also has a card for the upcoming trip, and that card is a second way into the same check-in. Nothing checks that it offers the check-in. Since the Eurostar ticket is already set up at the end of that test, I can extend the test rather than write a new one. I play the trip link that opens the bar home, wait for "Upcoming travel eurostar chek in button", reveal it and assert it is readable. The label is misspelled, but it is the content description the screen exposes, so the test has to use it exactly as it is. The basket test checks the opposite case: an ordinary paid trip shows neither this button nor the confirm-option one.

The tablet test opens My tickets, fills the by-name form twice and checks the ticket opened beside the list. It never touches the mode switch above the form. That switch could lose its labels or stop switching, and the test would still pass, because the test only uses the default online mode. Before the first import, I add four checks. Both full labels, "En ligne : par référence et nom" and "En gare ou en boutique : par train et date", must be readable. Tapping the station mode must bring up "Add new ticket by train button" and hide "Add new ticket by name button". The by-train button must be revealable and readable. Tapping "En ligne" must then bring the by-name button back. I do this before the imports so that the rest of the test still starts from the online form it expects. The taps use the short prefixes of the labels, so they should still match even if the longer wording after the colon changes.

The third gap is the ticket detail beside the list. Its train segment could render a visible band that holds no text, and the existing assertions would not notice, because they look for texts that should or should not be there, and for the activity shown. After tapping Martin's row and waiting for "Lyon Part-Dieu", I walk the decor view and collect every SegmentView, keeping only those that are shown. That walk needs a SegmentView import. I assert there is at least one, so the check cannot pass vacuously if the segment is missing or hidden. Then I assert that the blank-view check finds nothing across them.

For that blank check I mean to follow the approach the basket test uses. It skips views that are not shown or have zero height, flags TextViews whose text is blank, and recurses into ViewGroups. Whether a helper named blanks is already in this class, and what list type it returns, still needs a look. The assertEquals against an empty list has to match that return type, so I will either add the helper or adjust the comparison.

Edge cases: the segment walk starts at the decor view, so on the tablet it may also pick up segments from the list pane. Filtering by isShown keeps it to what the user can see, and any visible segment should have no empty band anyway. The Eurostar check is placed after the back-and-reopen step, so it runs once the check-in details are saved.

Both test docstrings need updating to describe the new assertions. The production side, meaning the bar home card and the mode switch labels, probably already behaves this way or is being fixed alongside. These tests pin the outcome rather than the implementation.